WidgetRefreshService in the widget refresh code still resolves its dependencies through the old portfolio and widget-state types: it reads config from `settings.current` and builds the watchlist from `widgetStore.app.appComponent`. The rest of the app has moved to the app.portfolio managers and to the host's data store. The service should resolve and use the same components as its siblings, so forced widget refreshes keep working with the current dependency graph.

Right now the service injects AlertService, ConfigService, StorageOperations and WidgetStateStore. It starts a forced refresh with `settings.current` as the config. It builds the watchlist with the top-level `listSummaries`, passing `widgetStore.app.appComponent`. WidgetRefresher is moving its `PortfolioRepository.listSummaries` call from `userSession.host.database` to `userSession.host.dataStore`. BootupReceiver is moving from an aliased AlertService to BaseAlertManager. So this service is the one still tied to the old types, and its Koin lookups probably no longer line up with what the rest of the app resolves.

I'll switch the injections to BaseAlertManager, MarketSession, ConfigManager and MarketDataSource. I'll read config through `getConfig()` and import `listSummaries` from PortfolioRepository's companion. The watchlist gets built from `widgetStore.host.dataStore`, matching the scheduler path, instead of adding a new accessor. I'm importing `refreshFeed` from app.portfolio. The old portfolio imports still sit above it, so I need to check that the two don't make the `refreshFeed` call ambiguous. I'll drop the stale imports if they do.

The call shape stays the same: force and notify are true, and the subscription is disposed before it is replaced. `getConfig()` is now called twice, so if it isn't cheap or stable, both calls could return different config. A test should check that a forced refresh passes the same config to `refreshFeed` and `listSummaries`. It should also check that the Koin graph resolves every injected type.